The ROViewProps JSON adapter's String and Int adapter fields have no declared types, so their nullability comes only from Java platform types. They should state plainly that they read and write nullable values, so null handling is visible and the compiler checks it.

Right now `nullableStringAdapter` and `nullableIntAdapter` get their types from `moshi.adapter(...)`, a Java API. Kotlin therefore sees them as `JsonAdapter<String!>` and `JsonAdapter<Int!>`. The field names and KDoc promise null-tolerant behaviour: boxed Integer via `javaObjectType` maps JSON null to null. But nothing in the types enforces that. Callers of `fromJson` get a platform type that can be silently treated as non-null, and a null would only surface later at runtime. I will declare them as `JsonAdapter<String?>` and `JsonAdapter<Int?>`. The flexible platform type is assignable to the nullable form, so no cast or change to the `moshi.adapter` calls is needed.

I prefer declaring the types on the fields over casting or using `nullSafe()` at each use site. One declaration covers every read and write, and the runtime behaviour stays the same. Uses elsewhere in the adapter probably already treat results as nullable, but I need to check they still compile cleanly. A test should pin down two things. First, an explicit JSON null and an absent `background`/`padding` both decode to null. Second, null values serialize back without failure.